The composer type is being renamed from UiComposer to Composer across the codebase. ContentLambda9 still casts its composer argument to UiComposer in all three branches. Those casts need to follow the rename so the class keeps compiling and behaves the same.

ContentLambda9.invoke switches on an index. In each case, it casts o1 to UiComposer and passes it on. Case 0 passes it to GlowComposables.drawGlow and case 1 to ListComposables.renderList, each with flags from BitUtils.mergeFlags. The default case calls shouldExecute and changed on the composer directly. Many sibling classes are moving from UiComposer to Composer: ComposableCallWrapper, ButtonContent, ContentSlotFunction, and the ColorRow and ActivityContent signatures. Once that happens, the UiComposer casts here either stop compiling or drift out of step with the rest.

The fix is to replace the UiComposer casts and local types with Composer in all three branches. I'll leave the flag values (1 and 385), the masks in the default branch, and the return values alone. I considered a shim that keeps UiComposer as an alias, but that would leave two names for one concept, so a plain rename is cleaner. I still need to check that drawGlow, renderList, shouldExecute and changed are declared against Composer, and that no leftover UiComposer references remain. Existing rendering tests should pass unchanged, since only the type name changes.